The rob-housing screens route HTTP replies with bare integer request codes such as 77, 69, 67 and 68. Matching a sent request to its reply handler is easy to get wrong and hard to read. These should be replaced with named request codes from a shared definition, and the screens should behave exactly as they do now.

In this activity, the agent-info click listener fires once a city id is known. It then calls httpData on the viewRegions endpoint with request code 77 and removes itself. httpBack checks requestCode == 77 and hands the result to regionData. That literal appears twice, in the call and in the check, and nothing ties the two together except the number itself. The sibling detail activity, adapter and fragment use the same pattern with 69, 67, 68, 36 and others. A mistyped code would just drop the reply without any error.

I'll use the shared request-code constants in UrlType instead of raw numbers. Here that means SCREEN_REGION, at both the call site and the httpBack comparison. The same swap goes into the related rob-housing files, with the fragment's screen keys 37 and 38 moved to ScreenKeys. The behaviour must not change. So SCREEN_REGION probably needs to equal 77, or at least be distinct from every other code that reaches httpBack in this activity, and ROB_HOUSE_ROB and ROB_ITEM_INFO should be compile-time constants so they can serve as switch cases in the adapter. A test should confirm that the region reply still reaches regionData, and that the listener is still removed after the first lookup.